The search screen's view IDs are generic names such as back, search, his_clear, neat, price and sales. These names can clash with IDs used in other layouts and make it hard to tell which screen a view belongs to. Rename the search screen's IDs so they carry a search-specific prefix. Back, edit-focus, clear-history, the three sort tabs and checked-button detection must keep working exactly as they do now.

Today `onClicked` switches on `R.id.back`, `R.id.search` and `R.id.his_clear`. The first finishes the activity, the second focuses `mEditText` and enters search mode, and the third deletes `HistoryBean` rows asynchronously. The sort-tab logic reads `mGroup.getCheckedRadioButtonId()` and maps `R.id.price` and `R.id.sales` to `mRadioBtnb` and `mRadioBtnc`. The click handler maps `neat` to sortType 40. It also cycles `price` (sortType 20) and `sales` (sortType 10) through their tag states. I'm renaming these IDs to `search_back`, `search_edit`, `search_history`, `search_rbtn_a`, `search_rbtn_b` and `search_rbtn_c`. The names follow the field names (`mRadioBtnb`, `mRadioBtnc`), so the a/b/c order has to match neat/price/sales. Swapping b and c would quietly invert the price and sales sort codes.

The layout XML has to change in step, along with any `findViewById` calls in this activity that still use the old names, which I still need to check. If I miss one, the build fails or a case never matches. I rename the IDs instead of only aliasing them so the generic names disappear from the shared R namespace; other screens may probably still use `price` or `back` for their own views. A test or manual check should confirm that each control still triggers its handler. Tapping the price tab should move through the same tag and sortType sequence as before, and the checked-button lookup should still return the right RadioButton.